The AE/AF indicator is sometimes placed in its default position (position 0) even when it overlaps the lock label area or the safe area. It should only take that position when the circle clears both regions, so it never covers the lock label or the safe area.

In the block that picks position 0, the circle's horizontal extent is taken as width - y plus or minus halfCircle, adjusted by sideMargin. Its lower edge is bottomEdge. The first clause tests the circle's left side against safeRect.right. The second tests its right side against lockLabelAreaRect.left. Each of these only counts as a hit if bottomEdge also reaches the matching rect's top. The two rectangles are paired with the wrong sides. The lock label area's right edge should be checked against the circle's left side, and the safe rect's left edge against the circle's right side. With the mix-up, a real overlap with either region can slip through, and position 0 is chosen anyway.

I am only swapping which rect each clause uses, including the top comparison. The isEmpty short-circuits and the activeRect.right check stay as they are. A test should pin down several cases. A lock label and a safe rect that each sit under the circle should each block position 0. Empty rects should never block it.